The analog clock views compute hand endpoints, tick ends and label positions with the same polar math, but each view calls it under a different name. The y coordinate goes through `calc`, `compute` or `fromAngle` depending on the file, the sine goes through two different helpers, and the text-alignment helper is imported from different packages under different method names. All clock views should use one shared set of these helpers with consistent names, and nothing should change on screen, so that fixes to the math are made in one place.

In ClockView2, `onDraw` gets the x end of the hour, minute and second hands from `PolarCoordX.calc`, and their y end from `PolarCoordY.calc`. Each call passes the angle, then a radius and a centre, then the same radius and centre again. For the tick marks, the inner parts of the hands and the hour labels, the view builds the y coordinate by hand: it multiplies the radius by `PolarMath.sinFactor(angle, radius, centerY)` and adds `centerY`. The x side uses the cosine helper `o_2.a` in the same way. The date boxes use `PolarCoordY.calc` for their y position and `TextAlignHelper.textX` for their x position.

The other clock views do the same sums under other names. ClockView4 and AnalogClockView4 call `PolarCoordY.compute`, and AnalogClockView2 calls `PolarCoordY.fromAngle`. AnalogClockView4 gets its sine from `TrigHelper.sinDeg`. The text-alignment helper is called as `alignedX` or `anchorX` and imported from `textlayout` or `graphics`. A reader cannot tell these are the same operations, and a fix to one copy would not reach the others.

I'll give each operation one name and point every clock view at it. The y coordinate becomes `PolarCoordY.polarY`. The x coordinate becomes `PolarHelper.polarX`. The degree-based sine factor becomes `SineHelper.sinDeg`. Text alignment becomes `TextAlignHelper.textX`, imported from `drawing`. I'm keeping every parameter list exactly as it is, including the repeated radius and centre pair. Changing signatures at the same time would turn a rename into a behaviour change across many call sites, and that is harder to review. I'm also leaving `o_2.a` alone. Its name is unclear, but it is used the same way everywhere and doesn't belong in this pass. I considered inlining `Math.cos` and `Math.sin` instead, but I rejected it. It would scatter the degree-to-radian conversion back into every view, and it could shift results slightly wherever the helpers round differently.

The edge cases all come from keeping this a pure rename. The float-to-int truncation on the box coordinates, the `-(ascent + descent) / 2` baseline offset and the stroke-width changes all stay the same. The arguments passed to `textX` also stay as they are. I notice ClockView2's weekday box passes radius and cosine in a different order from its month and day boxes. I'm not touching that here, but it deserves a separate look.

Other work comes with this. ClockView2 probably needs import updates for `SineHelper` and `PolarHelper` if they live in a different package from the old helpers. Every clock view still referencing `compute`, `fromAngle`, `calc`, `alignedX`, `anchorX` or `TrigHelper` has to switch over, including files beyond the ones I've checked. After that, I need to search for remaining callers of `PolarMath`, `PolarCoordX`, `TrigHelper` and the old `TextAlignHelper` packages. The old helpers can be deleted only once nothing refers to them.

For tests, the main check is that every clock view compiles against the new names. Beyond that, I want small unit tests that pin the helpers to the old values. `PolarCoordY.polarY(90, r, cy, r, cy)` should equal `cy + r`, because 90° points straight down on the canvas, as the minute-hand comment says. `polarY` at 0° and 180° should return `cy`. `PolarHelper.polarX` at 0° should give `cx + r`. `SineHelper.sinDeg` at 90° should be 1 within a small tolerance. A screenshot comparison of a clock at a fixed time would also catch any drift in hand or label placement.